The camera-control binder logs values from its callbacks, such as the capture path, the timer state, the recording file path and the requesting package. These values can all be null. Today LogHelper offers several helpers that do nearly the same thing, so callers are spread across near-duplicates. The two helpers that should be kept also reject nullable values. I want each kind of log call to go through one helper that accepts a null value, so the duplicates can be retired. The logged output should stay the same, and a null should be logged rather than cause a failure.

In AidlStubBinder, onBurstModeStop, onPictureTaken, onSetTimerState and onStopRecording each log their nullable argument through LogHelper.logInfoWithValue. They pass the Debug tag and a fresh Exception(). The method that resolves requestedPackage from Binder.getCallingUid() logs the same way. LogHelper already has debugInfoWithException, which takes the same shape of arguments: a prefix, a value, the Debug tag and an exception. It calls tag.logi(exception, value + key). Its key parameter is a non-null String, though, so these nullable call sites cannot use it. That gap is probably why the parallel helper exists.

I'll widen key to String? in debugInfoWithException. I'll do the same in logWithCompanion, which is the matching case for CLogger. Then I'll move the binder's five calls over to debugInfoWithException. CalendarFocusMode's logConcat calls pass e.message, which is nullable, so they move to logWithCompanion in the same sweep. Widening one parameter is simpler than keeping a second function that only differs in nullability. Once nothing calls logInfoWithValue and logConcat, they can probably go. I still need to search the project for other callers before removing them.

On nulls, value + key is String.plus on a nullable argument, so a null key becomes the text "null" and nothing throws. The message for a null capture path reads "capturePath : null". The early return on isConnectionNotSecured comes after the log line in every touched callback, and that ordering stays the same. A test should call debugInfoWithException and logWithCompanion with a null key and confirm there is no exception and the message text is as described. It should also confirm that onPictureTaken(null) still logs and then returns normally.